Several files import app.core.ThemeManager2 under other names, mostly ThemeManager and in one place AppConfig. A reader who sees ThemeManager or AppConfig cannot tell that it is really ThemeManager2, and searching for ThemeManager2 misses these uses. Every file should refer to ThemeManager2 by its real name, so the code is easier to read and search. Behaviour must not change.

This activity imports app.core.ThemeManager2 as ThemeManager and then uses that alias in three places: colors.barText and colors.barBackground for the selection cab toolbar, and urls.standardVideo in shareVideo. Other files do the same thing. MessagesFragment, MenuViewModel and MenuAdapter use the ThemeManager alias. PlaylistViewModel uses AppConfig instead. The alias hides which object is really used. It could also be mistaken for an older ThemeManager class, if one exists in the project, and that probably still needs a look. The straightforward fix is to drop the `as` clause and write ThemeManager2 at every use. Keeping the alias and renaming the class would spread much further and affect code that already uses ThemeManager2 directly.

Because the alias points to the same object, nothing changes at runtime. The colour parsing, the culture URL built from video.cultureName.toString(), and the menu feature checks all behave as before. Each file has to be changed completely, because any leftover alias reference stops compiling. A clean compile is therefore the main check. I also want a project-wide search to confirm that no "ThemeManager2 as" imports remain in the files not covered here. No new test is needed. The existing screens should still show the same bar colours and share URLs.